On the poster result screen, the four preview tiles are sized straight from the image's pixel size. With a large image, the 2x2 grid spills far past the screen. The PDF export has its own problems. It can crash if the user leaves the screen while it runs. It does not close its output stream. If writing fails, it still tries to print a file that is broken or missing. The preview should always fit the screen and keep the image's proportions. The export should finish cleanly, fail cleanly, or stop quietly when the screen goes away.

Right now the preview code takes the resized bitmap's width and height and gives each of the four tiles exactly half of each. That works only while the bitmap is small. Once `widthResize / 2` is wider than half the display, two tiles side by side are wider than the screen, and the grid is cropped or stretched. I want to cap each tile's width at half of `resources.displayMetrics.widthPixels`. The height then has to follow from that width, not from `heightResize / 2` on its own, or the quarters would be squashed. I compute `previewHeight` as `heightResize * previewWidth / widthResize`, doing the multiply in `Long` so a big bitmap cannot overflow `Int` before the divide. When the image is already small enough, `minOf` keeps the old half-size, so small images look the same as today.

The export runs in `CoroutineScope(Dispatchers.IO).launch`, a scope nothing owns. It keeps running after the view is destroyed. It also calls `requireContext()` from the IO thread, both to get the output directory and at the end for printing. If the fragment has been detached by then, `requireContext()` throws. I'll launch on `viewLifecycleOwner.lifecycleScope` with `Dispatchers.IO` instead, so the work is cancelled with the view. I'll also read the context once on the main thread before launching. I prefer this over keeping the unowned scope and adding `isAdded` checks, because cancellation then comes from the lifecycle itself rather than from guards I would have to remember at every step.

Writing the file opens a `FileOutputStream` and never closes it, so I'll wrap it in `use`. The `IOException` branch only reads `io.message` and then falls through. The code goes on to close the document, hide the dialog and print a file that may be incomplete. On failure, the branch should close the document itself, hide the progress dialog on the main thread, and return from the launch. That way the user is never left with a spinner that stays up, and printing is never started on a bad file.

The `printPdfFile` call sits after the `withContext(Dispatchers.Main)` block, so it runs on the IO thread. Printing touches the UI and the print framework, so I'll move it inside the main-thread block, right after the dialog is hidden. Inside that block `requireContext()` is fine to use. The lifecycle scope means the block does not run once the view is gone. I could also pass the captured `context` there, but either works.

Other changes follow from this. `lifecycleScope` needs the `androidx.lifecycle.lifecycleScope` import. I need to check whether the `CoroutineScope` import is used anywhere else in the file once this call stops using it. The `withContext` the new error path relies on is already used in the success path, so its import should already be there. The page-drawing part in between does not need to change.

Tests should pin down several things. For a bitmap much wider than the screen, each tile is at most half the display width, and its width-to-height ratio matches the bitmap's. A bitmap smaller than that limit keeps the half-size tiles. A failed write hides the progress dialog and does not start printing. Leaving the screen during an export does not crash. A successful export still ends with the dialog hidden and the print flow opened with the new file's path.